On the last page of the review form, the send button submits each side's review exactly as it was loaded. For a visit that has not been rated yet, the grade, notes and comment the user picked are dropped. Sending should carry each review as the form left it, so that first ratings actually reach the backend and get stored.

Right now, when `last` is true, the click handler builds the `ReviewList` from `((ReviewState) state).review`, which is the `Review` the side was loaded with. The user's choices live elsewhere on the state: the grade in `getSelectedReply()`, the comment in `replyText`, and the chosen notes in `replyDraft`. None of these are read, so an unrated visit's sides go out with no grade and no text. An earlier check in the feedback test hinted at this: it expected a finished visit to have no sides at all. Now a visit comes with two unrated sides, one for the firm and one for the master.

I could mutate the loaded `Review` in place, but it belongs to the loaded state. Building a fresh `Review` per side is cleaner. That constructor takes a mask (1023) and every field, so id, createTime, firm, reservationMaster, subtitle, title and pictures are copied from the loaded review. Only the grade, the comment and the notes come from the state. I still need to confirm the argument order against the `Review` constructor. The test should open feedback from the start, pick a grade for the firm and then for the master, send, and check that both grades are stored.